In the profile client configuration, changing the base URL after the configuration is built has no effect on the request URLs. Login, logout, register, bookmarks, favorites, reg-code, JWT, email, link and delete requests all keep going to the host that was set at construction. This breaks any app that switches environments or hosts at runtime through setBaseUrl. Every request URL should follow the base URL in force when it is used. The QR-code URL keeps following its own base. The same gap exists in the auth, IAP, EPG and metadata configurations and should be closed there too.

Right now every request URL in ProfileClientConfiguration is a stored `val` set by an initializer such as `"$baseUrl$PATH_LOGIN"`. Kotlin runs that initializer once, when the object is constructed, and keeps the resulting string in a backing field. The KDoc says so directly: later changes to baseUrl do not update the URLs. The setter only changes baseUrl itself, so after a call to setBaseUrl the configuration reports one base while loginUrl, updateUrl, validateRegCodeUrl and the rest still carry the old one. That mismatch is the bug.

The smallest fix is to turn each of these properties into a computed property with a `get()` that concatenates baseUrl and the path on every read. Callers keep reading `config.loginUrl` exactly as they do now, so no call sites change. The class has other options. I could rebuild a set of `var`s inside the baseUrl setter, but that scatters the URL list across two places, and any URL added later that is missed in the setter brings the bug back. A `by lazy` delegate would freeze the value at the first read instead of at construction, which only moves the bug. Turning the properties into functions would force changes at every call site for no gain. A string concatenation per request costs very little next to a network call.

The format stays as it is. The path is still appended with no separator, so baseUrl still needs a trailing slash: "x/" gives "x/login". A null baseUrl still produces "nulllogin", and I am not changing that here. I only rewrite the KDoc so it says the URL is built from the current baseUrl on each read. validateRegCodeUrl and loginRegCodeUrl still insert "/" before PLACEHOLDER_REG_CODE. Callers probably replace the placeholder in the string they receive, and each read now returns a new string, so that should keep working; the substitution code still needs a quick look to confirm it never caches the template. The QR-code URL is built from baseQrCodeUrl, and its KDoc already says setBaseUrl does not affect it. I leave it untouched.

Because this is a data class, equality only uses the primary-constructor parameters. Dropping the backing fields therefore should not change equals, hashCode or copy. A copy should now produce URLs that match its own baseUrl, since nothing is carried over in stored fields.

The other configurations use the same pattern and need the same change. AuthClientConfiguration has a group of baseUrl-derived URLs plus four concurrency-monitoring URLs that pick the stage or prod host from debugModeEnabled. Making those getters means they also follow a later change to debug mode, which is consistent with the rest. IapClientConfiguration has addPurchaseUrl and getPurchasesUrl. EpgClientConfiguration has screensNameUrl and screensLiveUrl. MetadataClientConfiguration has the player, asset-info, up-next and playback-data URLs, and the comment in its baseUrl setter that claims the URLs are fixed must be corrected. A setter that drops the value when commonConfiguration is null still drops it, and the getter then reads null.

For tests, I want each configuration built with "x/", then given a new base through the setter, and then checked that the URLs use the new base: for example loginUrl becomes "y/login", and validateRegCodeUrl becomes "y/" followed by the reg-code path, "/" and the placeholder. A test should also confirm that the QR-code URL does not move when setBaseUrl is called, and that a null base still gives the "null"-prefixed string. For auth, toggling debug mode should switch the concurrency-monitoring host.